The fragments, adapters, dialogs and activities across the app still put explicit casts on every findViewById lookup, for example (TextView) or (ListView). Since findViewById became generic, these casts are redundant. They add noise and raise "redundant cast" lint warnings. Please clean them up everywhere so view lookups read plainly, with no change in behaviour.

In BmiHistoryFragment, onCreateView assigns refreshLayout, noBmiValuesLabel and historyList through explicit casts to SwipeRefreshLayout, TextView and ListView. The adapter's getView casts the three row TextViews the same way: biNumber, bmiResult and bmiDate. Because findViewById is probably declared generic as <T extends View> T, the target type of each assignment already fixes T. The casts do nothing and only trigger redundant-cast warnings. I am dropping them and keeping the declared types of the fields and locals, so inference still yields the same view classes.

I am not switching to view binding or typed getters. That would be a much larger refactor than this cleanup calls for. One edge case matters: a lookup whose result has a method called on it straight away, with no typed assignment, has no target type to infer T from. Every site here assigns to a typed variable, so that is fine. The same edit is needed in the other fragments, adapters, the dialog fragment and the recipe activity. Existing UI behaviour is the only thing a test needs to pin down: the history list still fills in and the empty label still gets its typeface. A clean compile confirms that inference works at each site.